When the plugin reads a MIFARE Ultralight tag, the record it produces is just whatever bytes the tag returns, not the tag's user data area. It should instead read the 16 bytes that start at the first user page, page 4. Today the record cannot reflect real Ultralight content.

Right now the test gives the fake MifareUltralightTag five bytes and expects the record to be a leading 3 followed by those same bytes. That suggests the plugin hands on the tag's data without addressing any page. A real Ultralight is organised in 4-byte pages. Pages 0 to 3 hold serial, lock and OTP data, and one page read returns four pages, which is 16 bytes. So the plugin should read starting at page 4, which is byte offset 16. I am choosing one four-page read over looping through the whole memory page by page, because a single fixed block is the record we want, and a loop would mean deciding where to stop.

The fake tag probably needs to act like page-addressed memory and return 16 bytes from offset page×4. That code still needs a look. For the test I fill 64 bytes with the values 0 to 63, so each byte is distinct and a wrong offset or wrong length shows up straight away. The expected record is 3 followed by 16 through 31. The check with the tag removed from the field stays as it is.